On the email registration screen, the verify button turns on as soon as the email and password look valid, even if the user has not ticked the agreement checkbox. Registration should not be possible until the user accepts the agreement, so the button should stay disabled until then.

Right now both text watchers compute verifyButton's enabled state from emailValid and passwordValid alone. The email watcher runs a regex plus an "@" check, and the password watcher requires a length of at least 6. Neither one consults agreeCheckBox. So typing a valid email and password enables the button whatever the checkbox state is. The fix is to add agreeCheckBox.isChecked() to the condition in both afterTextChanged callbacks. I keep this in each watcher instead of restructuring, which keeps the change small.

The mirror case still needs a look. If the checkbox has no change listener that recomputes the same condition, ticking it after typing won't enable the button, and unticking it won't disable it. I should check whether such a listener exists, probably in the part of the class that handles clicks. A test should pin down three things. With valid email and password and the box unchecked, the button stays disabled. Checking the box enables it. Unchecking it disables it again.